The test comments in UpdateTest label each case with a number, such as "Job 1", "Job 3" or "Job 5". These labels point to a numbered list of jobs that a reader of the test file cannot see. The numbering also skips "Job 2" and repeats "Job 3", so it reads as broken. Each comment should describe only the behaviour its test checks and stand on its own. This would match the other test classes, which are also dropping the job and issue numbers from their names and doc comments.

Each test in UpdateTest has a comment that opens with a tag such as "Job 1:", "Job 3:", "Job 3, up to date:" or "Job 6:", and then describes the behaviour: the user agent sent to the configured server, the check at start storing the answer and the time, the browser and store buttons, the download and the install through FileProvider, and the About dialog's update row. The tags refer to a numbering scheme that nothing in the file explains. One number is missing and one appears twice, so the tag tells a reader nothing. The text after the colon already says what each test checks.

I only need to remove the prefix and keep the description. In "Job 3, up to date", the qualifier still carries meaning, so I will keep it as "Up to date:". Renumbering the tags would be a weaker fix, because the numbers would still point to a list outside the code. I will leave the test method names alone. They carry no job prefix, unlike the job1_-style names in WebScreenTest, UpdateOptionsTest and MainScreenTest, which are being renamed along with this. The comment that continues onto a second line just drops its opening words, and the continuation line stays as it is.

The same wording cleanup runs across the other test classes. In MultiRoleTest, "no job test" becomes "no other test". In HelperRulesTest, "the app's jobs" becomes "the app's screens". The "Issue 6:" prefix goes from MainScreenTest. This file only changes comments, so the assertions and behaviour stay the same and no test needs to change. Running the suite should give the same results.